Copying order info to the clipboard goes through a catch-all helper called ViewModelScopes. The same name is used in many packages for unrelated jobs, which makes clipboard code hard to find and reason about. Clipboard copying should live in one clearly named place.

In OrderInfoLongClickListener, the long-press handler copies the order id with the label "info" by calling ViewModelScopes.copyText from app.scopes. Several other callers copy text the same way: the order-details presenter, the report runnable, the callback adapters and the address listener. They reach into ViewModelScopes classes in several different packages, and some use a different method name, such as copyToClipboard or put. That name says nothing about the clipboard, and elsewhere it also covers DI binding, list reordering and system UI flags. I am adding a small ClipboardHelper object whose copyText(label, text) puts a plain-text clip on the system clipboard, and I am pointing every copying caller at it. Because of the @JvmStatic annotation, Java callers like this listener keep a static-style call.

The label stays "info" and the copy still runs only inside the existing null check on the external order id, so the behaviour should be unchanged. The remaining ViewModelScopes imports in other files still need sorting out. A test should confirm that a long press puts the order id on the clipboard with the label "info".